The home screen's notice line only shows the titles of public notices. The user's own messages, such as a "问题件待处理" alert, appear there as blank entries. The line should show the titles of both kinds so couriers notice pending items. Separately, tapping 导航 on the 待取件 task list when no map app is installed shows an unrelated toast. It should tell the user that no map app is available.

HomeFragment.joinNoticeTitles builds the notice line by joining each BnMsgHomeBean's noticePublicTitle with commas. Personal messages carry their title in a different field, so they add nothing but a stray comma. I'll add a noticeTitle property to BnMsgHomeBean, defaulting to empty like the other fields. Then the join will use noticePublicTitle and fall back to noticeTitle when it is empty. I prefer this fallback over listing both fields, because each entry is probably one kind or the other, and listing both would risk doubling a title. An entry with both fields empty still yields only a comma, as it does today.

In the MainScreenTest home test I'll keep the check for the public "春节放假通知" title and add a wait for "问题件待处理" from a user message. Separately, PickMesFragment's navigate branch shows the only_three string when no map app is installed. It should use no_map_app instead. A PickupTest case will open PickMesActivity with type "2", click the row's navigate view, and assert that toast.